After the chat work was merged, the app's dependency wiring for the blocklist is registered twice. AttendeesApi is imported twice. The singleton component builds its own blocklist repository for the conversation screen. BlocklistViewModel appears twice in the view-model list and twice in the factory map. This duplication makes the wiring ambiguous, and probably breaks the build. It could also leave the conversation screen and the social screens on different blocklist instances. There should be one registration of the blocklist view model, backed by one app-wide repository, serving both the social screens and the chat conversation screen.

In SingletonC there is a synchronized blocklistRepository() that lazily builds a BlocklistRepository. It creates a BlocklistRemoteDataSource over RetrofitProvider.newBuilderApi(AttendeesApi.class), the three blocklist use cases on Dispatchers.getIO(), and fresh CurrentUserManager and CurrentGuideManager instances. The view-model factory map already has an entry for BlocklistViewModel that calls singleton.blocklistRepository(). Right after it, a second entry for the same key calls retained.singleton.blocklistRepository(). Because it is a map, the second put silently replaces the first. BlocklistViewModel.class is also listed twice in VIEW_MODELS, and AttendeesApi is imported twice. All of this looks like the chat branch re-adding wiring that the social side already had.

I want one path, not two. The cleanest option is to keep the social registration and drop the chat-specific copies. That means dropping the extra method in SingletonC, the extra map.put, the duplicate array entry and the duplicate import. The comment on the surviving VIEW_MODELS entry should say that it serves both social and the conversation screen's blocklist. The factory entry that stays still calls singleton.blocklistRepository(), so some definition of that method has to remain on SingletonC. Probably the social side already declares one, which would also explain a duplicate-method compile error. I need to confirm that before deleting anything. If this copy turns out to be the only definition, I should keep it and delete only the other duplicates.

Once the duplicates are gone, I need to check whether any imports became unused, such as CoroutineDispatcher, Dispatchers, CurrentUserManager or CurrentGuideManager. I also need to check whether the retained.singleton path was used anywhere else. A test should pin down that VIEW_MODELS holds BlocklistViewModel exactly once. It should also check that the factory map yields a BlocklistViewModel. Finally, it should check that two view models created through the map, one standing in for the social screen and one for the conversation screen, share the same BlocklistRepository instance.